Every Robolectric test that needs a signed-in user builds the session by hand, calling UserSession in several steps. The steps differ between tests: some clear the user first, some pass 99 and some 0, some build the User from JSON. Some tests also add their own @After sign-out. Signing in should be one consistent call, with cleanup left to the shared test setup.

In the @Before of this test class I currently call UserSession.setUser(null), then saveLoginInfo with a LoginAuthResponseBean(7, "tok-7", 99), then setUser with a User for Mia. MineScreensTest and SettingsTest repeat the same three steps. FanPaiTest and RaffleTest differ: they pass 0 as the third argument, parse the User from a JSON string through Gson, and each declares an @After that calls setUser(null) because UserSession keeps the user in memory between tests. Every copy is a place where the steps can drift apart. I want one top-level helper beside texts and waitFor in the shared test utilities. It would take id, token and an optional User. It saves the login info against RuntimeEnvironment's application, passing 0 as the third field, and sets the user only when one is given.

The helper's doc says the Backend rule signs the user out after each test, so I can drop the per-class @After methods. I still need to check that Backend really does this, or leaked state will break other tests. Pre-clearing with setUser(null) becomes unneeded for the same reason. This file then no longer needs its UserSession and LoginAuthResponseBean imports. The third field changes from 99 to 0 here, and I should confirm nothing in these tests reads it. The existing tests are the check: they should pass unchanged, and they should also pass in any order, which shows no user leaks between tests.